The POST helper used for DRM provisioning and license requests names its upstream source and counting wrapper with unclear identifiers (wo3, r7e). It also reads the last uri, the response headers and the byte count through single-letter fields (v, w, t, u). That makes it hard to check that load events and failures report the final attempt rather than the first. I want these reads named for what they hold, with the code's behaviour left unchanged.

Today executePost wraps the incoming wo3 in an r7e and reads the wrapper's fields after the request. On success it copies statsSource.v and statsSource.w into the load event's d and e. On failure it takes statsSource.v as the last uri, calls statsSource.t.l() for the response headers, and reads statsSource.u as the bytes loaded, then throws x49 with the first dataSpec. The comments already explain the intent: the load event names the first dataSpec, while the failure details describe the final attempt. The opaque names mean a reader has to trust those comments rather than the code.

I'll rename the types to DataSource2 and CountingDataSource, and the reads to uri, responseHeaders, upstream.getResponseHeaders() and bytesRead. The failure path asks the upstream for its headers rather than using the wrapper's responseHeaders. I'm keeping that difference, since merging the two would change behaviour. AbstractRequest also builds the wrapper and holds it as a field, so its field type and constructor parameter must move to the new names. Any other callers of executePost or users of r7e probably need the same update. These are pure renames, so no logic changes. A test should pin down that a successful post carries the final uri and headers into the event. It should also check that a failing post throws x49 with the original dataSpec, the last uri reached, the upstream headers and the byte count read so far.